The base servlet keeps per-request state (the Database and xmlDoc) in instance fields, yet one instance serves every request. When two requests overlap, one can overwrite the other's fields, and the response can then carry the wrong rows or a document mixed from both requests. Separately, if a subclass's doService throws, the request's database connection is never closed and stays open. Concurrent requests should each get back only their own results, and the connection should always be released when a request fails. Tests should cover both cases.

Today doGet in GOFHttpServlet runs init, builds a Database and an xmlDoc into fields, calls doService, then calls database.DBCloseConnection() and writes xmlDoc.asXML() to the response. Nothing guards those fields, so a second request arriving while the first is still inside doService replaces database and xmlDoc under it. The first request can then close the wrong connection or append the wrong document. Also, because the close call sits after doService with no protection, any exception from doService skips it and the connection leaks.

The clean fix would be to move the state into locals and pass it to subclasses. But subclasses write to xmlDoc and use database directly as fields, as the servlets in the test do, so that changes every subclass's contract. The smaller step is to make doGet synchronized, so one instance handles one request at a time, and to say so in the class comment. That costs throughput per servlet instance, but it keeps the subclass API unchanged. For the leak, I wrap doService in try/finally so DBCloseConnection always runs. When doService throws, the exception still propagates, and the container answers with an error status. The xmlDoc write after the finally is skipped in that case, which is fine.

The test needs a slow endpoint that records a request parameter into xmlDoc and then sleeps for a while. I fire two requests from a thread pool, staggered so that they would overlap without the lock, and assert that each body holds exactly its own ROWS with its single N child. Without synchronization, the second request's fresh xmlDoc would replace the first one's, and at least one body would come back wrong.

For the close path, a throwing endpoint stores its database into a static before raising ServletException. I assert a 500 response code and that opened.hasConnection() is false afterwards. I should check that hasConnection reflects DBCloseConnection the way I expect, and that the container really maps a ServletException to 500 in this embedded server setup.